The saved-address details screen uses its own view contract, while the app's shared address view contract lives elsewhere. Keyboard hiding is also done ad hoc through a static helper in the click handler. Align the screen with the shared contract so that it can be driven and tested like the other address screens.

Right now MyAddressDetailsFragment implements MyAddressDetailsView, and MyAddressDetailsPresenter is typed on that screen-specific interface. The only view method it needs is showMyAddress, which is called on every attach once an address has been set. Keyboard hiding lives outside the view contract. ClickListener calls ViewUtils.hideKeyboard before onButtonClick for this fragment, and after it for AdditionCardFragment. ClickListener also casts its type-0 target to l_2 and wraps it in ClickActionInvoker for ClickThrottle.execute. That name is unclear, and a plain (View) -> Unit function type expresses the same thing.

I'm moving both the fragment and the presenter onto app.address2.AddressView. The fragment then has to provide hideKeyboard, which I delegate to requireView().hideKeyboard(). In ClickListener I switch to the hideKeyboard extension and keep the existing ordering. I also use the function-type cast with ClickThrottle.debounce and ViewClickAction. The test's anonymous view must now implement both methods. It should still check that edit followed by onButtonClick saves the address. The old MyAddressDetailsView and its other uses still need a look.